Big files found by the junk scan are grouped by folder today. Tapping a row opens a chooser that pre-selects some file the user did not pick, which makes it easy to delete the wrong one. Each big file should be its own row. Tapping it should open the chooser with only that file ticked, so the clean removes just that file.

Right now getInitialPosition walks LargeFileChooseActivity.getItems(activity) and returns the first item whose isSelected() is false, or 0 if every item is selected. That made sense when a BIGFILE entry held a whole folder's worth of files. It is also why the chooser can open on a file the user never tapped. The scanner now makes one entry per file, with that file as its only child. So the chooser's list for the tapped row has exactly one item, and the position the user wants is always 0. I'm dropping the loop and the List import, and rewriting the doc comment to describe the new rule. I'm not keeping a smarter search, because with a single child it would only hide mistakes. The type parameter stays for callers.

The test should tap a specific row (b.mkv) and check several things. The chooser's adapter should have exactly one item, named b.mkv. That file should be selected and the other entry's file should not. The selected size should equal b.mkv's length. After the clean, only b.mkv should be deleted. A separate test should confirm that unticking a file in the chooser, or choosing one through its dialog, still follows what the user does.